The offline "add playlist" task builds its orchestration request with message types and field names that no longer match the rest of the offline code. Other sync paths now attach an offline sync request, carrying a sync extension with a request source, as the orchestration request's request context. This task must build that same request shape and hand it to the orchestrator, so the orchestration side reads a manual-offline add the same way whichever path sends it. It should also take the download quality from its controller, not by reaching into the controller's download manager.

Today the task's run method takes the orchestrator from the syncer and builds an OrchestrationRequest carrying an entity key. It attaches an OrchestrationParams holding a result code from OfflineErrorCodeResolver.resolveOfflineResultCode(5, accountId, MANUAL_OFFLINE), plus an OfflineActionParams extension whose requestSource is the manual-offline source number. It stores that params object in the request's params field and submits the request. Any OrchestrationException is logged under "[Offline]". After the catch it always calls controller.offlineSyncer.syncPlaylist with controller.downloadManager.getDownloadQuality(), true, and the controller's notification id.

The rest of the offline code has moved to a different vocabulary. MusicDownloadsSyncTask builds an OfflineSyncRequest, sets a SyncExtension on it, and puts that request in OrchestrationRequest.requestContext, setting bit 4 of bitField0 as it does so. This task still uses the older types and the params field, so it no longer lines up. The fix is to rename within this method. The orchestrator is typed as Orchestrator. The source builder becomes an OfflineSyncRequest builder. The extension becomes SyncExtension, and its field is source, not requestSource. The built request goes into requestContext. The bit masks stay as they are: 1 on the sync request for the result code, 0x10 on the extension, and 4 on the outer request. So do the resolver arguments and the manual-offline source used in two places.

I could instead route this through a shared request factory that builds the outer request and its sync request in one call. That factory, however, only sets the result code. It has no way to attach the sync extension carrying the request source, which this task sends. Keeping the inline build and only renaming preserves what goes on the wire. I still need to check that the extension handle the sync extension exposes, used with the builder's i method, is the same one that MusicDownloadsSyncTask passes to setExtension. Otherwise the source would land under a different extension.

The catch-then-continue flow is kept deliberately: a failed submit is logged and the local syncPlaylist call still runs, so the download proceeds. The quality argument changes to controller.getDownloadQuality(). That accessor probably still resolves the same quality at run time, but I need to confirm that, and confirm it exists on the controller. Since syncPlaylist on the syncer now submits an orchestration request of its own, I should also check whether this task ends up sending two requests for one user action. That is outside this method, though.

A test should capture the request handed to the orchestrator and check several things. The request context should be an OfflineSyncRequest, with the resolver's result code and bit 1 set. It should carry a SyncExtension whose source is the manual-offline number, with 0x10 set. Bit 4 should be set on the outer request. A second test should make submit throw OrchestrationException. It should check that the error is logged and that syncPlaylist is still called with the controller's download quality, true, and the notification id.